The third parameter of eduInformationReport in the practice-report helper is named pType, yet it is what gets sent as "playAmount" in the report. The name misleads anyone calling or maintaining the method. It should clearly say that it carries the play amount.

Right now eduInformationReport(long duration, int type, int pType) builds a map for the education report. It puts pType under the "playAmount" key and puts the separate type argument under "type". Having both type and pType next to each other suggests the third argument is a second kind of type, when it is really a count or amount of plays. A caller could easily mix up the two ints.

I'll rename the parameter to playAmount so it matches the JSON key it fills. I'm not reordering the parameters or changing their types, because positional callers would then break without warning. The rename is local, so callers need no edits, though I should still check that the values they pass really are play amounts. The map and its keys stay as they are. A test could call the method with distinct values for type and playAmount and check that each lands under its own key.